The immune-input screen's view model and activity are hard to follow because the names don't say what the code does. The command that loads disease names is wired to a method called updateEditable. The command behind the remark field is called emitHealthTypeCommand, although it opens the medication picker. In the activity, callbacks are named showErrorDialog, onPenSelected, showTypeSelector and submitWithType. Rename these so each says what it does, with no change in behaviour, and keep the generated binding and the comments in step.

Today ImmuneVM wires loadDiseaseCommand to updateEditable. That method queries the health-type "17" disease records, stores them in diseaseList and publishes their names through diseaseNames. Nothing in it edits anything, so the name misleads. emitHealthTypeCommand runs emitHealthType, which sets healthTypeEvent to "17". The activity observes that event and opens a MedicationSelector, so what the user actually gets is a medication picker. On the activity side, showErrorDialog builds the disease-type BottomMenuPopup, and onPenSelected stores the chosen ImmuneResultBean. The cause is plain naming drift, and I fix it by renaming only: loadDiseaseNames, openMedicationPicker and medicationCommand in the VM, and descriptive names in the activity.

I keep healthTypeEvent and its value "17" untouched, even though the event now only triggers the picker. Renaming the LiveData would spread the change further, and the health type really is what it carries. In the activity, the picker callback's parameter should be named healthType rather than immuneType, because that is the value it receives.

Renaming the public field medicationCommand breaks the data-binding reference. The generated binding assigns immuneVMRemarkCommand from the field, so it has to follow, and so does the layout XML that refers to the command, which I still need to check. The comments in queryDiseases and selectDisease mention updateEditable and must name the new method, because they explain why indexes stay consistent with diseaseList. A test should confirm that loadDiseaseCommand still fills diseaseNames and diseaseList, and that medicationCommand still sets healthTypeEvent to "17".